The warrant (QuanZheng) screen still reads shareholder accounts from the session config through the old stock-account accessor. The rest of the trade module is moving to the newer session config API. This screen should read holders the same way the other trade screens do, so that account loading, querying, font scaling and submission all use one consistent source of holder data.

In QuanZhengActivity, four places read the holder table from ConfigManager2's session manager via getGlobalConfig().getStockAccounts(). They are loadAccountList, submitQuery, applyFontScale and the submit path that looks up holderName. Each treats the result as a CharSequence[][] whose row 0 holds the holder codes, and each checks it for null. BlockTradeBaseActivity and BlockTradeIntentionActivity are switching to getSortedHolders() for this same read, so this screen should match them. Otherwise it may keep using an accessor that the session config is moving away from.

The fix is a straight swap to getSortedHolders() at all four sites. I am keeping the global-config route this class already uses rather than moving to getCurrentSession() as the block-trade screens do, because switching the scope is a separate decision. The null checks stay as they are, including the accounts[0] == null guard before the "无股东账号！" toast. So does the fallback in loadAccountList that requests the shareholder list when nothing is cached. One point still needs a look: whether getSortedHolders returns the same column layout as getStockAccounts, or reorders holders. applyFontScale and the holderName lookup match by index against accounts[0], so a test should confirm that the holder chosen for a given holderCode and the name shown on submission are unchanged.